In the lease invoices list, starting a new search or clearing the search keeps the page counter from the previous browsing, so the fresh list can start partway through the results. Likewise, if loading the next page fails, the counter stays advanced and that page gets skipped on retry. Paging should stay correct across searches and errors.

The presenter tracks pagination with pageNumber and uses clearOldList to mark that the current results should replace the list, not append to it. When the search query changes, or the search is cleared while lastSearchedQuery is non-empty, it sets clearOldList and calls getLandlordInvoices or getInvoices. It never rewinds pageNumber, though, so a new search probably asks for whatever page the user last scrolled to. The fix is to set pageNumber to 1 in both places, right before the request is fired.

In both API callbacks, onApiError calls super.onApiError() and then shows R.string.no_items_found. I assume pageNumber is incremented before a load-more request, so a failed request leaves the counter one page ahead. I'll decrement it in onApiError, but only when clearOldList is false. For a fresh search the counter was just set to 1 and must not go to 0. I still need to confirm where the increment happens. Tests should check that a new or cleared search requests page 1, and that a failed next-page load requests the same page again.